Rows in the profile name/value list can keep behaving as clickable after scrolling. When a recycled row that was bound to a clickable item is reused for a plain item, it still has the earlier item's click action and the gray press highlight. Non-clickable rows should always look and act non-clickable, whatever they showed before, so that tapping them does nothing unexpected.

Right now `NameValueViewHolder` binds the click behaviour only when `item.getClickListener()` is non-null. In that case it sets the listener and swaps the background to `R.drawable.bg_white_click_gray`. There is no matching branch for items without a listener. The existing comment even says so: the listener and background are only set, never cleared. Holders are recycled, so a view that once showed a clickable item keeps that listener, its clickable state and the press background when it is rebound to a static item. To fix this, I'll capture whatever background the inflated layout gives the view in the constructor, before any bind can change it. In the else branch I'll null the listener, call `setClickable(false)` (setting a listener makes the view clickable, and clearing it does not undo that), and restore the captured drawable. Hard-coding a color or some other resource would drift from the layout, so restoring the captured drawable is the better choice. The saved background could be null, which `setBackground` accepts. I'll also update the comment to match.

A test should bind a clickable item, then rebind a non-clickable one. It should check that the view is not clickable, has no click handler and shows the original background.